The player actor code is hard to follow because many field and method names say the wrong thing. A flag named as if a kick were pending actually means the player is walking. A method called "start death" actually starts a slide tackle, and "attack or play" starts a keeper dive. The spawn point is stored under names about return counts and formation lines. Please rename these so each name says what the code does. Behaviour must not change at all. The goal is to make future gameplay fixes less error-prone.

Reading the current code, the names clash with the behaviour. HumanBall's `kickPending` is set true when `moveTo` starts the walk and cleared in `deactivate`, so it is really a moving flag. `occupyGrid` only stores `moveX`/`moveY`, which makes it a destination setter. `tick` is passed the result of `directionTo`, so it turns the body. In Actor, `moveToSpawn` walks to `returnCount`/`formationLine`, which are clearly a spawn X and Y. `startDeath` doubles speed, starts running and picks pose `nextAnimFrame() + 26`. The pose comment in HumanBall puts 26-33 in the slide range, so this is a slide and the added value is the facing. `attackOrPlay` handles types such as 11 and 13, which fall in the dive range, so it starts a dive. I'll rename these to `moving`, `setDestination`, `turnTo`, `spawnX`/`spawnY`, `startSlide`, `startDive`, `startRunning`, `runInDirection` and `getFacing`. `level` and `width` in Actor probably hold a row position and an idle facing, so I'll name them that way. I still need to check every reader before I settle those two.

I'm doing pure renames and not restructuring anything. Mixing the two would make it hard to confirm that behaviour is unchanged. Actor overrides `enterState` and `tick` with super calls, so the base and override names have to move together. If they don't, the override silently stops overriding or the super call fails. Because the fields are public, every reference across the project has to follow, including PlayerTeam's checks of `kickPending` on the ball and the opponent keeper. Bounds and constants such as the type 11/13 check and directions 6/2 stay exactly as they are.

The compiler is the first check on this. After that, a test should confirm that nothing moved. `moveToSpawn` should still head for the stored spawn coordinates. `startSlide` should still use twice `baseSpeed`, pose facing+26 and `animState` 10. `startDive` should still pick direction 6 for types 11 and 13 and direction 2 otherwise, and set `animState` 7.